The push-notification test starts MyFirebaseMessagingService directly by class. It would still pass if the manifest stopped registering that service for the Firebase messaging action, even though real pushes would then never arrive. The test should deliver the push the way the messaging system does, so a broken manifest registration fails it.

Right now aPushedMessageIsShown builds an explicit Intent naming MyFirebaseMessagingService and hands that class straight to Robolectric.buildService. That only checks the service's handling of the title and body extras. The manifest wiring goes untested: the service being declared with an intent filter for com.google.firebase.MESSAGING_EVENT. If that filter is dropped or points at another class, the app silently stops getting pushes and this test stays green.

I'll build an implicit Intent with the MESSAGING_EVENT action, restricted to the app's package with setPackage, and keep the same gcm.notification extras. I'll ask the package manager which service it resolves to through queryIntentServices, then load that class by name and start it with create and startCommand. Taking get(0) means a missing registration fails the test immediately instead of passing. Class.forName adds a checked ClassNotFoundException to the method signature. Everything after that stays the same: the notification posted with id 2 must carry "Aviso" as its title and "Suspension de clases" as its text.